The adapters inflate their row views through the project's own ViewInflater helper instead of the standard Android inflater. That indirection is opaque and makes the code harder to follow. Every adapter, PlaylistAdapter included, should inflate its item layouts the standard framework way, with behaviour unchanged, so the helper can be dropped.

In PlaylistAdapter, onCreateViewHolder passes the parent, the viewType and the attach flag false to ViewInflater.inflate. It then wraps the result in a PlaylistViewHolder, sets the adapter as click listener and tags the view with the holder. viewType is the layout resource id, so LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false) expresses the same intent with the plain framework API. Passing parent as the root keeps layout params resolved against the RecyclerView. Passing false leaves attaching to RecyclerView, which is what it requires. I probably don't need to read the helper to justify this, though I should confirm it did nothing more, such as theming or wrapping.

The same swap is needed in every adapter that calls the helper. RateOpenMarketListener also uses the helper for string concat and a builder, and plain concatenation replaces those. Each adapter file swaps the ViewInflater import for android.view.LayoutInflater. Once no callers remain, the helper class can probably go, but I should search for any other users first. A test should check that inflated rows get RecyclerView layout params and are not already attached to the parent.